Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. Those casts are now redundant and the IDE and lint flag them as warnings. Clean them up so the view-binding code is shorter and no longer triggers these warnings.

In HistorialListAdapter's getView, when convertView is null, I inflate item_historial and fill the ViewHolder. I look up Hreto, Hestado and Hfecha and cast each to TextView, and I look up Hly_reto and cast it to LinearLayout. findViewById is probably generic over View in the SDK level we build against, so the target type is inferred from the holder field, and every cast is just noise that lint reports as redundant. Dropping the casts changes no behaviour. The inferred type comes from the field's declared type, so if the layout ever holds a different view class, the failure still shows up at runtime, just as it does now.

I only touch the findViewById casts. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup applies to the activities, fragments and other adapters. Beyond a build that compiles without the redundant-cast warnings, there is nothing new for a test to pin down.